Indexing runs leave their Solr client open after they finish, which wastes threads and connections on every batch. The progress remark written to the sync log also lags one batch behind, and it never reaches the true total. Clients should be released when work ends, and progress should report the exact count processed.

Right now the update entry point in BookIndexer gets a SolrServer from getSolrServer(4) and calls BookIndexer.index with it. It logs completion but never shuts the server down. The same happens in IndexServiceImpl.getPendingAndFailedRetry. Both get a ConcurrentUpdateSolrServer there, which probably keeps its own worker threads and HTTP connections, so each run leaves them behind. The fix is to call shutdown() once the work is done. Whoever creates the server should close it. Closing it inside index() would be wrong, because callers may reuse the instance. Wrapping it in try/finally would also cover failures, and I should look at whether that is worth doing.

The REMARK update runs after batch i finishes, yet it writes i * waitingToAddDocsNumber. That is zero after the first batch, and it falls short at the end. Using (i + 1) * waitingToAddDocsNumber, capped by Math.min at bookrecnos.size(), handles a final batch that is only partly full. A test should check the reported count after the first, middle and last batches, including a list whose size is not a multiple of the batch size.